In GarrolinAdActivity, content scheduled through runContent still runs 2500 ms later even if the activity has already been destroyed. That can touch torn-down views and keeps the activity alive longer than needed. Pending delayed work should be dropped when the activity is destroyed.

Right now runContent calls handler.postDelayed(r, 2500), and its doc comment says plainly that nothing cancels the runnable if the activity finishes first. In onDestroy, after super.onDestroy(), we go straight to unbindDrawables(mainview). So a runnable posted shortly before the user leaves can still fire afterward. It would run against views whose drawables were just unbound, and the handler's queue keeps a reference to the runnable, which probably holds the activity.

The fix is to clear the handler in onDestroy before unbindDrawables. I'll use removeCallbacksAndMessages(null) rather than removeCallbacks(r). The activity doesn't keep the runnables it posts, and passing null drops every callback and message on that handler. Calling this when nothing is pending is harmless. I'll update the runContent comment to match.

A test should post through runContent, destroy the activity before 2500 ms, advance the looper past the delay, and check that the runnable never ran.